The collect button's click handler is out of step with the reworked collection store: the lookup, the insert, and the names of the stored fields have all changed. Collecting and uncollecting a movie from the detail screen should keep working against the new store.

Today the listener ignores clicks that come within 1500 ms of the last one. Otherwise it looks up the collection entry again through `getCollectDaoOf().findByVodId(movie.vodId!!)`. If an entry exists, it deletes it. If not, it builds a new record and passes it to `insert`. That record puts area/type/year/remarks into `vodRemarks` and takes `channelCode` and `channelName` from the site. The collect DAO and entity now use different names: lookups are `getByVodId` and `getByVodIdAndSiteCode`, the insert is `insertAndReturnId`, and the columns are `vodDesc`, `siteCode` and `siteName`. So this file has to follow.

I keep the single-argument vodId lookup, so the toggle decision works the same as now, just renamed. The joined description string moves into `vodDesc`. The site code and name go into the site-named fields. The returned id isn't needed here, so I drop it. A null `vodId` still throws at the `!!`, as the existing comment warns. Other callers of the old DAO names, like `HistoryManager`, also need checking. The DAO round-trip test covers lookup by vodId, insert and delete. A listener test would ideally confirm that the icon toggles.